Several screens build their root modifier through an opaque helper named `y0_2.b`, which wraps a fill-size or base modifier. Anyone reading the code cannot tell that the helper pads the layout below the status bar. The code should state that intent directly so the screens are easier to understand and maintain. The status-bar offset behaviour must stay the same.

In this screen's composable, the scaffold modifier is built in three steps. `t_2.d(Modifier.Companion, 0.0f, 1, null)` makes it fill the screen. `y0_2.b` wraps that. Finally `androidx.compose.ui.input.nestedscroll.a_2.b` attaches the top app bar's `scrollBehavior.getNestedScrollConnection()`. The name `y0_2.b` says nothing about what it does, but its role is status-bar padding. Several other screens use the same call: MyArtistScreenKt, NotFoundScreenKt, NewsScreenKt, the download screens, LanriTecScreenKt, PagedContent and the see-more screens. I'll replace it everywhere with `WindowInsetsPadding_androidKt.statusBarsPadding` from `androidx.compose.foundation.layout` and swap the import at the same time.

This is a one-for-one substitution, so the order in the modifier chain stays as it is. The padding still sits between the fill-size and the nested-scroll modifiers. Padding after nested scroll would still size things the same, but keeping the order exactly avoids any layout drift. I also need to check that no file keeps a stale `a0.y0_2` import. A test should confirm that the scaffold's top edge is still inset by the status-bar height and that top-bar collapse on scroll still works.